The in-progress list fragment stores the id of a request it should open automatically under generic template names. The argument key constant and the field holding the id read like leftover placeholder parameters and say nothing about their purpose. Anyone reading the loading code has to trace back through newInstance to understand what the value means. The names should say what they hold, and behaviour must not change at all, including the stored bundle key.

Right now the fragment's factory method puts an int id into the arguments bundle under a constant named ARG_PARAM1, whose value is the string "param2". onCreate reads it back into mParam1, defaulting to -1. In the response loop, each parsed request is compared against mParam1 unless mParam1 is -1. On a match, startDetailActivity opens it and the field is reset to -1, so later reloads do not open it again. The javadoc on the field already explains this, but the name hides it. The comments in the loop also refer to mParam1.

I'm renaming the constant to ARG_REQUEST_ID and the field to mOpenRequestId, and updating the comments that mention them. The mismatch between ARG_PARAM1 and "param2" is odd. I'm deliberately not changing the string value. That value could matter if any saved or restored fragment state relies on it, so leaving it alone keeps this a pure rename. I also keep the -1 sentinel and the reset-after-open logic exactly as they are, rather than reworking them into something like a nullable Integer.

Both identifiers are private, so the rename stays inside this class. Every use needs updating: the declaration, newInstance, onCreate, and the loop and its comments. There are no new edge cases. A test, if one is wanted, should check that newInstance with a given id opens that request's detail screen once after loading, and not again on a reload. It should also check that the default of -1 opens nothing.